When a menu item click is forwarded to the toolbar and the toolbar's listener handles it, MixedRoleHandler.onItemSelected still reports the click as unhandled. A click the toolbar handles should count as handled, so the menu does not treat it as ignored.

Today onItemSelected takes the ActionMenuStrip out of payload and reads its itemClickListener. When a listener is set, it casts it to ToolbarClickForwarder and passes the item to ActionToolbar.dispatchItemClick on the forwarder's toolbar, then negates the result. So if the toolbar's onMenuItemClickListener returns true, the method returns false. The comment even describes this inverted behaviour, so the negation looks like a plain mistake. The fix is to return the dispatch result without negating it and to correct the comment. The null-listener case still returns false. The cast to ToolbarClickForwarder stays as it is, so any other listener type would still fail. I'm leaving that alone here.

The test is in FragmentHelpersTest under Robolectric. It builds an ActionToolbar whose listener returns true, an ActionMenuStrip whose itemClickListener is a ToolbarClickForwarder for that toolbar, and a RoboMenuItem. It then asserts that onItemSelected returns true. That pins down the corrected polarity.